Several fields in MainController have names like unusedFlag, unusedCount and unusedCounter, but they are read and written across many screens. The misleading names make the navigation logic hard to follow. Give them names that say what they do, with no change in behaviour.

In this form, the two nextCommand branches check MainController.unusedFlag. When it is set, they copy HighScoreStore.playerName into inputField and advance to state 46. When it is clear, they take the other path. The same static is set to true before advanceState(48, 65) and cleared before advanceState(48, 87) in the alert handler. It also chooses 46 over 7 in the alert cases and in handleTimeout. So it records where these flows return to, and I am calling it returnToOptions. The instance counter that cycles 0 to 3 to pick flame and teleport frames becomes animFrame. The int that the menu sets to 1 or 2, which SettingsScreen uses to go to 7 or 27, becomes settingsOrigin.

This is only a rename. Every read and write has to change together or the build breaks, so the compiler catches any missed use. The comment in the alert handler that still says "edition" should probably be brought in line with the new name. Existing navigation tests should still pass without edits, and they should cover the 46 versus 7 branch for both values of the flag.